The custom drop-down view in the view package is named CustomSinnper, and its listener setter is setOnItemSeletedListener. Both names are misspelled, which makes them hard to find and easy to mistype. They should be spelled correctly everywhere the view is used, with behaviour left unchanged.

The province, city and area spinners in the order form header are all instances of the misspelled CustomSinnper. Today ProvinceClickListener finds R.id.provinceSpinner in task.activity.headerView, casts it to that type and calls showPopup(task.activity). The click listeners for city and area, the select listeners, RegionLoadTask's setup code, the view package helpers (ItemClickHandler, PopupListView, the ItemSelectListener Javadoc) and OrderFormTest all name the same class. Several of them also call setOnItemSeletedListener.

Adding a correctly spelled alias next to the old name would leave the typo in place, so I am renaming the class and the setter outright. The class file itself has to be renamed. Any layout XML that names the view by its fully qualified class probably needs updating as well, and that still needs checking. Otherwise inflation of headerView fails at runtime rather than at compile time. The existing OrderFormTest pick helper already exercises the spinners through findViewById and a reflected "listView" field. If that test passes, the rename has held.